The ride model's accessors are named after unrelated concepts. Province is read through getCapacity, CO2 saved through getPrice, calories through getLongitude, the guid through getTitle and the real title through getOwner. Comments all over the ride summary, route details and ride DAO exist only to translate these names. This makes every screen and upload easy to get wrong. I want each ride field and its getters and setters named after the column it holds, so the code that uses them reads plainly. What is stored, shown and uploaded must not change at all.

Today the ride summary fragment fills its screen through accessors whose names say nothing about what they return. Province comes from getCapacity and CO2 from getPrice. Calories come from getLongitude, money from getRating and the ride date from getExpiresAt. Elapsed time comes from getStartTime, the difficulty from getDescription and the first GPS point from getUpdatedAt. The ride's guid comes from getTitle. The upload in the same fragment does the same, sending getOwner as "title", getLocation as "tags" and getNotes as "route_points". The values are right. Only the names are misleading, and the comments beside them are there to explain the mismatch.

The fix is in the model itself. I want to rename each field of Activity2 to its column: guid, userId, parentRouteId, difficultyId, provinceId, tagsIds, title, avgSpeed, calBurnt, co2Saved, moneySaved, elapsed, gain, grade, mapThumbnail, numMediaToUpload, numPoints, firstPoint, lastPoint, pointsJson, saveType, status, syncStatus and dateCreated. The defaults carry over as they are: difficultyId starts as "" and pointsJson as "[]". I could add new, well-named accessors and leave the old ones in place. That would leave two names for every value, though, and nothing would stop new code from picking the wrong one. A straight rename makes the compiler point at every caller of a name that no longer exists.

The dangerous part is where an old name comes back with a new meaning. In the old model getTitle returned the guid, and in the new one it returns the real title, which used to be getOwner. getStatus used to return the user id and will now return the status column, which used to be getFlags. A caller I miss in these cases still compiles and quietly sends or stores the wrong value. So for title and status I have to find every use of the old meaning by hand. That covers updateDifficulty and getStagesByRide, which must get the guid, the "guid" and "title" upload params, and the DAO's insert and read methods.

Several other places need updating along with the fragment. RouteDetailsFragment builds the same upload and checks the province and media count. RideDao maps each column to an accessor in both directions. The activity's own copy of the ride gets setDifficultyId in setDifficulty. The DAO probably has other read methods that set fields by column index, and each of those needs checking. The comments in this fragment still describe values through the old names, such as "capacity of 0" or "getExpiresAt()", and they need a look so they don't become confusing in a new way.

The behaviour at the edges must stay exactly as it is. A provinceId of 0 still falls back to the user's province in preferences, both when the name is shown and before upload. A blank difficultyId still becomes "3". A numMediaToUpload of 0 still decides discard and back-press handling. dateCreated is still milliseconds, divided by 1000 for created_at. elapsed is still divided by 1000 and sent with three decimals, and calories are still divided by 1000 for display.

A test should write a ride with a distinct value in every field, insert it through RideDao and read it back. Each field should land in its named column and come back into the same accessor. Title and guid need to be distinct strings, and userId and status distinct numbers, so that a swap shows up. A second check should build the upload params from such a ride. Each key should carry its own field, especially "guid", "title", "tags" and "route_points".